Reading a downloaded file (here the icon list JSON; the public-suffix list in another class has the same code) quietly accepts fewer bytes than the file's length, then parses whatever arrived. A short read should count as a failed load, not as the full content.

Today the loader sizes a byte array from file.length() and fills it with a hand-written loop over input.read. If read returns -1 early, the loop just stops and the string is built from the first read bytes. For the JSON icon list, a cut-off array probably makes JSONArray throw anyway, but for the suffix list in NameResolver the partial text goes to the native side as if it were whole, with no sign anything went wrong. The same loop is copied in both classes.

Wrapping the stream in DataInputStream and calling readFully fills the whole array or throws EOFException. The string is then built from the full array, so no read count is needed. In NameResolver the existing catch (Exception) logs that failure. I still need to check how the surrounding catch in IconLoader handles it. A file larger than the int cast allows is a separate issue that stays as it is. Tests should check that a complete file still loads and that the suffix rules apply afterwards.